The UI tests each keep their own helpers for finding visible text and views in a screen. The same logic lives in several copies across test classes, and those copies can drift apart. All tests should share one set of view-lookup helpers, and MyRewardTest should use them too.

MyRewardTest currently finds rows by text through GSteps.text. It uses it once to assert that "Welcome reward" is absent from the list, and again inside the scrolling loop to find a row by its title and then read its label. Other tests have parallel copies of the same lookup. Content has its own recursive text search that skips views that are not visible, and ProfileTest has private dialog and find helpers. The shared helper class Screens in com.ixvovo.mmrmhome already offers findText, so I want every test to call that one instead of the copies.

For this file the work is small. I import Screens and replace the three GSteps.text calls with Screens.findText, leaving GSteps.tap and GSteps.await as they are. Whether GSteps.text is still used anywhere needs a check before it is removed. The main thing to confirm is that Screens.findText treats visibility and exact text matching the same way GSteps.text does. If it does, the null check on "Welcome reward" and the label read inside the scrolled rows still mean what they meant before, and the test keeps passing unchanged.